The recharge-card payment view (YeePayRechargeableCardView) has small readability problems. It passes bare numbers 5 and 6 to setImeOptions, and only a comment says these mean "next" and "done". A method-local hint height is named with the m prefix that the class uses for fields. The input-field height carries redundant parentheses and a pointless "* 1". The sibling payment and login views are getting the same cleanup. This view should read the same way, with no change to layout sizes or keyboard behaviour, so later edits to it are less error-prone.

In init(), YeePayRechargeableCardView computes a local called mHintHeight as mHeight / 18.0F cast to int. It uses that value for the hint row's height and, scaled by 0.55F and 8.727272F, for the hint image's size. The m prefix is how this codebase marks fields such as mHeight, mContext and mContainerLayout, so a local with that prefix reads as if it were shared state. I'll rename it to hintHeight. It is used only in those few lines of init(), so the rename stays inside one method and changes no numbers.

Further down, the card-number and password fields get their height from a local computed as mHeight times Constant.ViewSize.INPUT_ITEM_HEIGHT[index], wrapped in an extra pair of parentheses. Both LayoutParams then pass height * 1. The outer parentheses do nothing, and multiplying by one adds nothing. It probably reads as a leftover from a time when a field spanned more than one row, which could mislead someone into thinking a multiplier matters here. I'll drop both. The cast still wraps the whole product, so the int result is identical and both fields keep the same, equal height.

The more useful fix is the keyboard setup. editTxtCardNo calls setImeOptions(5) and editTxtCardPws calls setImeOptions(6), with comments explaining that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE instead. Those constants have exactly the values 5 and 6, so the IME behaves the same: the card field's action button moves focus to the password field, and the password field finishes input. The comments then only need to say what the action achieves, not decode a number. The named constants also line up with any listener that checks for those actions.

I considered adding local constants or a helper shared across views, but the framework already names these values, and another layer would only hide them. A shared layout helper for the repeated marginSize / 3 * 2 margins is also tempting. It would change structure across several views, and this pass is deliberately behaviour-neutral. I'll keep the margins and their explanatory comment as they are, including the integer truncation the comment describes.

YeePayOneCardView gets the same three edits alongside: the hintHeight rename, the simplified height expression, and the EditorInfo constants. LoginView and PaySelectView get the same local renames to drop the m prefix. Keeping the views consistent is much of the point. I should check that nothing else in this file uses a local named hintHeight or height that the rename could shadow or collide with. I should also check that EditorInfo isn't already imported under another form.

There is no logic to test, only identity of output. A reasonable check lays out the view at a known mHeight and index and asserts the results. The hint row, hint image and both input fields should keep the same pixel sizes as before. editTxtCardNo.getImeOptions() should equal EditorInfo.IME_ACTION_NEXT and editTxtCardPws.getImeOptions() should equal EditorInfo.IME_ACTION_DONE. Pressing the action on the card field should still move focus to the password field.